When a target path already holds a dangling symbolic link, for example one left over from an earlier run whose source is gone, the soft-link tool does not clear it. The link for that file then fails to be created. Re-running the tool should replace stale links so the mirror stays correct.

Before it creates a link, SoftLinkTool clears any existing target, but it checks with targetFile.exists(). That call follows symlinks, so a link pointing at a file that no longer exists reports false. The stale link is never deleted, and creating the new link at that path then fails. Adding a Files.isSymbolicLink check to the condition covers the dangling case without touching how regular files are handled. I could instead use Files.exists with NOFOLLOW_LINKS, but keeping the existing check and adding an explicit symlink test makes the intent easier to read. Deleting a dangling link removes the link itself, which is what --delete wants too.

In the test for linking each file of the type, I will put a dangling link at b.ini before the run. The test then asserts that the run's output is empty and that b.ini ends up pointing at the source file. I will also make the delete test assert that its first run's output is empty, so a failed setup cannot slip through unnoticed.